When a BLE connection callback reports a non-success status, the connector always reports a connect failure. It does this even when an established link has dropped. It also leaves the failed GATT client open and still referenced. Failed attempts should report a connect failure, lost links should report a disconnect, and the GATT object should be released so later connects start clean.

Right now, in onConnectionStateChange with a status other than GATT_SUCCESS, the code just calls m_Callback.onConnectFailure() and returns. It never closes the gatt, so the client handle leaks. m_BluetoothGatt keeps pointing at a dead object, which probably breaks the next connect or disconnect. The callback is also wrong when an already connected link drops with an error status, such as a remote timeout. That case should surface as onDisconnected. To tell the two cases apart I read whether m_ConnectTimeoutRunnable is non-null before stopConnectTimeoutTimer() clears it. A pending timer means we are still in the connect attempt.

On failure I clear m_BluetoothGatt under m_GattLock, but only if it is the same instance as the callback's gatt. A stale callback from an older client must not wipe a newer connection or fire user callbacks. I always close the callback's gatt either way. Tests should cover three things. A failure during connect gives onConnectFailure. A failure after connect gives onDisconnected. A callback from a superseded gatt closes it silently.